Every screen that sets an empty-list placeholder calls the top-level empty view helper with its context passed explicitly as the first argument. The repetition is noisy. I want activities and fragments' host activities to build the same empty view by calling it directly on a Context, with unchanged look and behaviour.

Today MotherClassroomActivity builds its adapter's empty view with getEmptyView(this, R.mipmap.empty_order, message). The helper is a top-level function that takes a Context, a placeholder image, a description defaulting to empty, and a background. Many screens call it the same way. Activities pass this, and fragments pass activity!! or requireActivity(). I plan to add Context receiver overloads that just forward to the existing function. That way nothing about inflation or styling changes. I am keeping the original function rather than replacing it, so call sites not yet touched still compile.

One wrinkle: the receiver forms and the original can collide in the JVM signature. So I give the new overloads a distinct JvmName, and I need to check that the existing function's own signature still compiles without clashing. Inside an activity, the call resolves on the implicit this. Fragments call it on activity!! or requireActivity(). Callers that pass a background colour, such as LuckDrawGiftFragment, need the overload that takes a background, so those calls must resolve to it. A quick check should confirm that each migrated screen still shows the same image and text when its list is empty.